In the upload response handler of StepSGIA6_1Activity, the parsed "file" object sits in a variable called `z`, which says nothing about what it holds. Give it a descriptive name that matches the one other screens use for the same object, so the handler is easier to read and compare with the rest. Behaviour should not change.

The onResponse callback reads the body once into jsonData. It parses it into JObject, then parses JObject.getString("file") again into a second JSONObject named `z`. From `z` it logs and passes "filename" to setFileName. The only problem is that `z` is opaque. Step5R5_1Activity does the same parse under the name FindAutoPopulate, and that screen is getting the name file_object too. I'll use file_object here so both upload handlers read alike. I'm keeping the project's underscore style rather than switching to camelCase so the shared name stays consistent.

This is a pure rename of a local declared in the callback. Its three uses inside the try block all change with it. The JSONException path, progress.dismiss and the non-success branch stay as they are. Nothing outside the method can refer to the local. No test is needed beyond confirming that it compiles and that the filename still reaches setFileName after a successful upload.